The crop screen's observer for the default node item has drifted from the rest of the edit code. It expects the item as a crop-specific type, though the value probably comes from the shared edit view model. It also picks its 200 ms delay from the animation setting rather than from whether the crop setup has run. Crop updates should be applied reliably, with the short delay only before setup.

For kind 0 the observer casts the incoming value to CropStateViewModel.DefaultNodeItem. It skips the work while the crop state is saving. Otherwise it may set mask mode, requests CompareMode.NoneType, clears every callback and message on the fragment's handler, and posts a DelayedFragmentRunnable. The delay is 0 when self.animate is true and 200 ms otherwise. The item type probably lives on BaseEditViewModel2 now, since other edit view models extend that base. If so, the old cast would throw as soon as the observer fires. I'll cast to BaseEditViewModel2.DefaultNodeItem and leave the rest of the branch's logic alone.

The delay exists to give the crop setup time to finish before the runnable touches it. Whether the fragment animates says nothing about that, so I'll key it on self.initialized: 0 once setup has run, 200 ms before. The posted task becomes ImageEditTask(self, 0). I still need to confirm that this class runs the same kind-0 action the old runnable ran, and that initialized is set at the end of setup. Otherwise the first update either fires early or always waits. The removeCallbacksAndMessages(null) call stays, so only the newest post survives, and any other message on that handler is still dropped. A test should check several things. An emitted item reaches the fragment without a cast failure. The delay is 200 ms before initialization and 0 after. Nothing is posted while the state is saving. Two quick emissions run the task only once.